The document list in the waiting-print screen treats row kinds as bare numbers: -1 for the back-to-parent row, 1 for a folder and 2 for a file. These numbers are repeated in the click handling and in the adapter. A reader has to guess what each one means, and one that drifts out of step is easy to miss. The row kinds should be identified by meaningful names, and behaviour should stay exactly the same.

Right now the item-click listener in WaitingPrintDocumentFragment branches on the row's item type using raw integers. On 1 it opens the folder: it builds a new list whose first row has type -1 and a null bean, followed by the folder's children. On -1 it restores the top-level data from the view model. On 2 it toggles a file. DocumentsAdapter registers layouts for the same three numbers and switches on them in convert. Nothing ties the two places together except that both use the same literals. The comments have to explain what -1 and 1 mean.

I'll give DocumentMultiItem named constants, DIRECTOR_BACK, DIRECTOR and FILE. I'll use them both when the back row is constructed and in every comparison. I'll update the adapter's addItemType calls and switch cases in the same change, so the fragment and the adapter cannot disagree. The values must stay -1, 1 and 2, because children are still created with childrenBean.getType() straight from the server data. If the numbers changed, every child row would fall outside the registered types. The adapter's switch needs compile-time constants, so the names should be static final ints, not an enum. A test should check three things: clicking a folder yields a back row of type DIRECTOR_BACK with a null bean, clicking that back row restores the top-level list, and a row of type FILE still binds with the file layout.